After Bollinger's or Envelope's Middle is hidden and Upper recoloured in their editors, taking the indicator off and adding it again, then saving and restarting, gives Middle's style to the other lines. Each line should keep its own style, as it does without the remove-and-add step.

When a line's style is edited, the method calls updateIndicatorData on the view manager. It then looks up the base id and group name through IndicatorRegistry and writes the label, line width and other fields into the kind store under groupName and indi. It does this for every line code, whether or not the code has an "indicator_array" entry. So the settings end up holding each line's style as the code's own. When the indicator is added again, that stored style is probably read as Middle's and spread to all three lines.

The fix is to write nothing when the field lookup for "indicator_array" is null and indi is not the group name itself. Such a code then keeps only its own line's edits, as its node does. The group's own code still saves as before. The test takes each indicator off and adds it back in the loop, before the drawing that saves, and then checks that after a restart only Middle is hidden and Upper and Lower keep their own colours.